The multi-page correction search screen has no public handle on the view that holds the page cards. Share-snapshot code needs that view to capture the cards, but today it can only reach the whole content view or the pager field directly. A clear, stable reference to the card holder is wanted.

Right now NewV2CorrectMultiSearchActivity builds a ViewPager in code, gives it a generated id, and adds it to root with match-parent layout params. Its public fields expose viewPager, contentView, loadingView, maskView and others, but none names "the thing a snapshot should capture". The share snapshot needs to capture the page cards. Pointing it at contentView would pull in the loading view, the mask and the anti-cheating layout. Reaching into viewPager directly would tie the snapshot to the pager being the container. So I'll add a public View field, cardContainer, documented as the pager holding the page cards. I'll assign it from viewPager right after the pager is added to root, so it is set whenever the pager exists.

The field is typed as View so callers don't depend on ViewPager. It stays null until the pager is built. Any snapshot caller that runs earlier still needs a look and should probably null-check. The share code itself will have to read cardContainer instead of whatever it uses now. A test should check that after setup, cardContainer is the same instance as viewPager and is attached under root.